The parameters of `ResultCounter.countResults` have misleading names. The first one, `packageName`, is tested with `contains` against each card's href, so callers really have to pass an app link, not a package name. The third one, `numPages`, is compared against a 1-based card position, not a page count. Rename both, and update the doc comment and inline comments to match, so that callers pass the right values. Behaviour must not change.

Right now `countResults` takes `packageName` and `numPages`, and neither name matches how it is used. For each card the code reads the href of `.card-click-target` and checks whether `packageName.contains(...)` it. That only works if the caller passes something like the app's store link, which holds the href as a substring. `numPages` is only ever compared with `position`, a running card count. It bounds the while loop, triggers the forced stop when `position > numPages`, and gives the fallback return `numPages + 1`. It is a maximum result position, not a number of pages. A caller reading the signature could easily pass a bare package name or a small page count and get wrong results.

The fix is to rename them `appLink` and `maxPosition`, and to update the Javadoc and the inline comment about ending at the bound + 1 so they use the new names. I am not changing types or adding a wrapper, since the logic is fine and only its vocabulary is wrong. The match condition, the loop order (paging state updated before cards are scanned), and the return values all stay exactly as they are. Java parameter names are not part of call sites, so callers still compile. Their own variable names and comments probably deserve a look.

A test should pin the unchanged behaviour. A match on the third card of the first page returns 3. When nothing matches before the bound, the result is maxPosition + 1.